The emptiness check on maps is called through MapUtils.b. That name says nothing, so anyone reading DtuDataHistory or the history chart screen has to go look up the helper to learn what each branch does. The extra-reading getters (COD, SP, TN, Salinity, Illumination) and the chart visibility checks should read plainly as "is this map empty". Behaviour must not change: unset readings still come back as an empty map and their charts stay hidden. The point is only that the code can be read and reviewed without a side trip.

Right now getCOD, getSP, getTN, getSalinity and getIllumination each return a new empty LinkedHashMap when MapUtils.b reports the field as unset, and otherwise they return the field itself. The fragment uses the same helper negated to decide whether each chart is VISIBLE or GONE. This covers TP1, RY1 and PH1 as well as the five extra readings. The only problem is the name. The comment above getCOD even has to explain it, saying the helper "says the field is unset". I'm renaming it to isEmpty so every call site says what it checks.

A wrapper or a switch to some other library's empty check is an option, but that would add a second way of doing the same thing and might change how null is treated. Renaming the helper keeps its semantics exactly, and as I read these getters those semantics probably cover both null and empty. Every caller has to move to the new name together, or the build breaks. That means the five getters here, the eight checks in DtuDataHistoryFragment, and any other user of MapUtils.b across the project, which I still need to find with a search. I'll also update the getter comment so it names isEmpty.

Nothing at the call sites changes except the method name, so the edge cases stay as they are. A test should pin down that the renamed helper returns true for null and for an empty map and false for a non-empty one. It should also check that each of the five getters returns an empty non-null map when its field is null.